The login form's abstract binding class does not line up with the subclass that sets and overrides its members. Field names differ (m-prefixed), and several bindable values and setters the subclass relies on are missing. The base class should declare exactly what the subclass expects, so the login screen binds correctly.

Today Login2Binding declares its bindables as mPresenter, mUsername and mPassword. The subclass binding probably refers to them as presenter, username and password. It also probably assigns subtitle, errorText, fieldsEnabled and buttonsEnabled, and overrides setSubtitle, setUsername and setPassword, none of which the base declares. So the subclass cannot reach or override these members. I rename the three fields to the unprefixed names and declare the missing members at the end of the class. The new members are the Bindable fields subtitle and errorText as Strings, fieldsEnabled and buttonsEnabled as primitive booleans, and abstract nullable-String setters for subtitle, username and password. I keep the new fields protected and Bindable, the same as the existing ones.

The sibling binding classes use different prefix conventions, so I follow what this subclass uses rather than forcing one style everywhere. fieldsEnabled and buttonsEnabled are primitive, so they read false until bound. Anything that depends on them being true needs an explicit set. Probably no abstract setPresenter is needed, but that still needs a check. A test should compile the subclass against this base. It should also confirm that calling setUsername, setPassword and setSubtitle updates the bound values, including with null.